When two health report screens are open at the same time, for example after opening a second wearer's report on top of the first and then going back, tapping a week entry in the first screen's report list opens the report for the wrong wearer. It uses whichever screen was created last. Tapping a week entry should always open the report for the wearer shown on the current screen. The weekly list adapter also should not be kept in shared state that outlives the list it belongs to.

Right now `wearUserId` and `nickNameId` are static, and so is `reportListAdapter`, because the static `bindReportList` method and its click listener read them. Each instance writes them in `initData`, so the most recently created activity wins. When the user goes back to an earlier instance, those statics still hold the newer wearer, and week clicks build links for that wearer. The adapter is also stored in a static field that every `bindReportList` call overwrites. Nothing seems to need it outside that method, so keeping it static only pins a Context-holding adapter in memory.

The least invasive fix is to re-read `wearUserId` and `nickNameId` from the activity's own intent in `onResume`. That way whichever screen is in front sets the statics back to its own wearer. I'll keep the statics instead of making `bindReportList` non-static, because it is public and probably called from the report adapter. Changing its signature would spread the change to other files. I'll make `reportListAdapter` a local in `bindReportList` and drop the static field. I still need to check that nothing else references it. The `nickNameId` default of 0 matches an intent without that extra. A test should open two instances with different wearers, go back to the first, tap a week item, and check that the link carries the first wearer's id and nickname id.